The model class that holds one line's plan is named as if it were an Android view (CableItemView). It is plain plan data: plan name and code, price, bundle group, and the two promotion slots with code, name and amount. The name misleads anyone reading the phone-detail screen, the saved-consultation checks or the bundle code, for example where a row's tag is cast to it. We want the class renamed to say what it is, with every use updated and no change in behaviour. Saved-consultation warnings, compare-plan text and bundle editing should work exactly as they do today.

SavedPhoneCheck compares a stored consultation with today's data. When a promotion on the compare plan has changed, it adds a title and a message to the lists it passes to ChoiceDialog. The message embeds the compare plan's name, which it gets by casting activity.compareView.getTag() to CableItemView and calling getPlanName(). The two casts are safe only because an earlier branch clears secondaryFirstChanged and secondarySecondChanged whenever the tag is null, and a comment says so by naming the type. I rename the type to LinePlan here: the import, both casts and that comment. The null-tag guard, the flag logic and the message strings stay exactly as they are.

A rename is the right fix, not a thinner workaround. Java has no type alias. A LinePlan subclass kept next to the old class would break these casts for objects the API layer still creates as the old type. Leaving the name alone and explaining it in comments keeps the confusion at every cast site. So the class itself moves, and every reference moves with it in the same step. That includes ActPhoneDetail's list request and planText, SavedPhoneTodayValues' promotion setters, the PlanCallback interface and SavedPrimaryPlanCallback, the CableSelection constructor, and PlanItem's transient field and constructor. The response parser that builds these objects, and anything else that still names the old type, needs a search, because the list response is cast straight to the new type. If one spot is missed, the build fails, or a cast fails at runtime if the old class survived somewhere.

Checking is mostly a matter of a clean compile with no remaining references to the old name. A test should still pin the behaviour down. With a null compare tag, no compare-plan messages are produced. With a tagged compare plan and a changed subsidy or contract promotion, the message contains that plan's name. The setters in SavedPhoneTodayValues should write to the same object the row is tagged with.